The program screens test suite covers the program detail and the program editor, but nothing checks the program recommendation screen's view model. That screen is reached with a program id and name. It shows the program's detail, its slaughter ranks under a header row, and its sections split by type. A regression in how it loads or splits that data would go unnoticed. I want a Robolectric test that opens this view model with real navigation arguments and loads a known program. It should confirm the name, the ranks with their leading header row, and which section lists end up filled or empty.

The suite already launches MainActivity2 and builds screen view models through ViewModelProvider. It uses MutableCreationExtras with DEFAULT_ARGS_KEY set from generated navigation directions, the way the detail and edit tests do. The recommendation view model, ProgramRecommendDetailViewModel, has no coverage. I'll follow the same pattern. I'll build the arguments from program.ToProgramRecommendDirections(2, "번식우 유지 프로그램") so the SavedStateHandle gets exactly what navigation would pass. Then I'll drive the load directly with InitProgramDetailCoroutine(recommend, 2) inside runBlocking. Going through the fragment would need the recommendation UI, and I don't want to depend on it for this test.

The coroutine probably posts its results to LiveData rather than setting them synchronously. So a single idle() may not be enough. I'll use waitFor until ranks, sections, overlapSections and feedSections are all non-null, because each one is posted separately. Once they are all set, I'll assert the detail's programName matches the name passed in. I'll assert the ranks' remoteIds are "title" followed by "3", which pins down that a header row is put ahead of the real rank. I'll assert sections holds only "번식우 배합사료", while overlapSections and feedSections are empty. Together these check the split by type, not just that something loaded. The expected values depend on what the test server returns for program 2. I should check its fixture before fixing them, and adjust if it differs.

I also need to update the class doc comment. It lists what each job's view model is expected to do, so it should mention the recommendation view model (job 30) and what it loads. The new imports are the view model and the coroutine. No production code should need to change for this.